The chat head service is hard to follow, and some of its behaviour probably does not match the settings screen. A notification's tap action is read from an intent extra named like the head's vertical-position preference. The list window layout and the popup are driven by preference keys that do not line up with the "show on lock screen" and "show only count" options in settings. Tapping an item should reliably open the source app, and both options should take effect as chosen. Names and version checks throughout should say what they mean, without changing anything else.

Right now ChatHeadService builds each NotificationInfo from the incoming intent's extras. It pulls the PendingIntent out of an extra called "HEAD_POS_Y", and a comment says that name is also used as a preference key for the head's vertical position and must stay in step with the sender. That coupling makes no sense. The content intent is unrelated to where the head sits, and sharing a name with a preference key invites a silent break. I want the extra to have a name that says what it holds, "content_intent". The sending side has to put the PendingIntent under exactly that name. I still need to check the sender, probably NLService, and change it in the same step, or every contentIntent arrives null and tapping an item does nothing.

The preference reads have the same kind of problem. The list window params, in onConfigurationChanged, in the list-opening path, and in initViews, depend on AppConstants.FULLSCREEN_LIST. showMessage checks PrefKeys.LOOK_ACTIVE to decide whether to show the message popup at all. The settings screen works with KEY_SHOW_ON_LOCK_SCREEN and KEY_SHOW_ONLY_COUNT, and CopyHeadService also moves to KEY_SHOW_ON_LOCK_SCREEN for its window-type choice. So I point all three list-param sites at KEY_SHOW_ON_LOCK_SCREEN and the popup check at KEY_SHOW_ONLY_COUNT. Then what the user ticks is what the service reads. I rename the locals to fullscreen-free names that match: showOnLockScreen and showOnlyCount. I should confirm that the old keys are not written anywhere else before relying on the new ones alone.

The rest is naming that hides meaning. portraitWidth and landscapeWidth hold PORTRAIT_HEIGHT and LANDSCAPE_HEIGHT and feed listHeight, so they become portraitHeight and landscapeHeight. hideHandler only posts and cancels alphaRunnable, so alphaHandler fits. Short names such as flag, dbNot, pack, dr, w, delay, sMsg, exon, mark1, delete1, music_head and temp get descriptive names. delay is really an index into POPUP_DELAYS, so it becomes delayIndex. flag becomes storedAsUnread, which is what the duplicate scan decides.

I replace the raw SDK numbers with Build.VERSION_CODES. 20 becomes KITKAT_WATCH, the same value, so both branches behave as before. The 255 passed to setImageAlpha becomes a named PrefKeys.MAX_ALPHA, which should be 255 so the head still goes fully opaque.

I considered a wider cleanup, such as dropping the isScreenOn and isInteractive calls whose results are thrown away, or reworking the duplicate check. I leave them alone, because this pass is meant to be a readability rename plus key fixes with no other behaviour change. The duplicate logic stays the same apart from names. It still skips the scan for this app's own package, and it still saves NOTIFICATION_COUNT only when storedAsUnread and the count is above zero. The width arithmetic in showMessage is also unchanged: screenSize.x minus four or two times headWidth, and popupParams.x offset by headX only when the head is on the left.

Tests should pin down a few things. An intent carrying a PendingIntent under "content_intent" should yield a NotificationInfo whose contentIntent is that object. With KEY_SHOW_ONLY_COUNT set, showMessage should not fill in or show the popup in portrait. With KEY_SHOW_ON_LOCK_SCREEN toggled, the list params should switch branches in initViews and on orientation change. listHeight should stay 70 percent of the stored height for the current orientation. After a popup, the head alpha should return to full before the delay runs.